When the ranking screen is recreated, for example after a rotation or after the process is restored, the fragments in it end up duplicated. The popularity and new-product ranking fragments are added a second time on top of the ones the system restores, and the same happens to their per-tag child fragments. Recreation should leave exactly one instance of each fragment, and the screen should keep working normally.

Right now onCreate in PaiHangBangActivity always builds new RenqiPaihangFragment and XinpinPaihangFragment instances from the intent's list. It adds both to fl_container without tags and hides the xinpin one. On recreation the fragment manager has already restored the old pair, so a second pair gets stacked into the container. Because neither fragment is tagged, the activity has no way to find the restored ones. The fix is to add them under the tags "renqi" and "xinpin". Before creating anything, the activity looks both tags up, and if both come back it keeps them and returns early. The restored visibility states are probably preserved by the manager, so I don't re-hide anything in that case. If only one is found, a new pair gets added. That edge case is probably unreachable, since both are always added in one transaction.

The same problem occurs one level down. In each ranking fragment, the FirstFragment children are tagged by their index and looked up before new ones are created. RenqiPaihangFragment also clears fragmentList so it doesn't accumulate entries. A test should recreate the activity and assert that fl_container holds exactly two fragments and that each child container has one FirstFragment per tag.